The accessor on DatabaseManager that hands out the project data source is named getTaskRepository, yet it returns a ProjectDataSource backed by projectRepository. Every caller that adds, updates or reads projects reads as if it were touching tasks. That misleads anyone working on project or task code. The accessor's name should say it returns the project repository, and all callers should use that name.

Today DatabaseManager exposes getTaskRepository(), which returns the projectRepository field typed as ProjectDataSource. The method behaves correctly, but the name is wrong. In ItemActions, getProjectIds, getProjects and getProject all fetch their ProjectDataSource through it. AddItemTask uses it to insert projects and ItemUpdateTask uses it to update them. Several Robolectric tests (SortSettingsTest, ProjectItemsListTest, TaskProjectStoreTest, UndoOperationFlowTest, IdListsTest) call addProject through it too. A reader would reasonably expect a task data source from that accessor. The name probably also makes it easy to reach for this method when a real task repository is wanted.

I'll rename the accessor to getProjectRepository rather than add a correctly named alias next to the old one. An alias would leave two names for one thing and keep the misleading name available. Because it's a straight rename, the compiler catches any caller I miss, so I'll update every call site in one pass: the three ItemActions methods, the two async tasks and the tests. The return type and the returned field don't change, so behaviour doesn't either. Whether a separate accessor for task data exists, and what it's called, still needs a look so the two don't get confused. No new test is needed. The existing tests that add projects through the renamed accessor, then read them back or show them in MainActivity, already cover it.